The create-goods test that ends on the points-mall goods list is flaky. When the list screen opens, its on-sale tab asks for its goods twice, and both answers show "(0)". The test can move on too early, so a late answer can land after the under-review list and break it. The test needs to run the same way every time.

Right now the test builds MineMarketListActivity from the intent CreateGoodsActivity starts. It waits until tv_conversion_goods_count reads "(0)", then presses tv_conversion_put_away and picks the uncheck option in the popup. The GoodsOnlineFragment asks for its list in both onViewCreated and onResume. Either answer gives "(0)", so the text check passes after only one of them. The other request is still in flight and can arrive after the under-review list's answer, which would overwrite what the test then checks. Waiting for some different text cannot tell the two answers apart.

What I need is to wait until every request the tab's actions creator has sent is answered and delivered. I'll use a StandIn.answered helper on the fragment's getActionsCreator(), taken as the first fragment in the support fragment manager. The helper is being added alongside this change. It treats the creator's subscriptions being unsubscribed as the sign that the answer has been handed to the screen. MineMarketListActivityTest needs the same wait, and MemberManageActivityTest needs a similar one. The test should show the under-review list reliably after the press.